The partner list fragment configures and drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as i0, i, c, A0, d and S. Nobody reading the fragment can tell which call enables refresh, sets the header colours, registers the listener, starts the first load or stops the spinner. That makes the refresh flow hard to review and risky to change. The other list fragments have the same problem. These calls should read as the refresh library's ordinary descriptive methods, with behaviour left exactly as it is today.

In lazyInit the fragment calls i0(true) on refreshLayout and then i(R.color.white) and c(R.color.wj_main_color) on the MaterialHeader. Later it registers the OnRefreshListener through A0 and kicks off the first load with d(200). The loadPartners success and error callbacks both close the indicator with S(). The comments around them explain the intent: a refresh resets to offset 0 and clears hasMore, and the spinner is finished on both paths. The names themselves are unclear, so the comments carry all the meaning.

I'm mapping each call onto the library's public name. i0(true) becomes setEnableRefresh(true). The header's i becomes setColorSchemeResources, which gives the white spinner, and c becomes setProgressBackgroundColorSchemeResource, which gives the main-colour disc. A0 becomes setOnRefreshListener, d(200) becomes autoRefresh(200), and S() becomes finishRefresh(). The mapping has to be exact. Swapping the two header colour calls would invert the spinner's look. Getting autoRefresh wrong would drop the 200 ms delayed first load, and then nothing would call loadPartners on first show. I'm not adding wrapper helpers or extension functions with friendlier names. That would only add another layer over an API that already has clear names. SubProfessionItemFragment, FindHomeFragmentNew and FindHomeFragment use some of the same calls, so they get the same mapping. Any other refresh-layout users in the project still need a look.

Nothing about control flow changes. The listener body, the page-0 replace logic and the error handling stay as they are. To verify, the project must compile against the descriptive methods. On device, the header should still show a white spinner on wj_main_color. The first refresh should start automatically after the delay and load the first page. The indicator should stop after both a successful load and a failed one. Pulling down should still reset to offset 0 and replace the list.